Push notifications interfere with each other. Tapping one can open the screen with another notification's details, and a notification for one game, tournament or app item can silently replace one for a different item. Each notification should stay separate and open its own content.

Every content PendingIntent is built with request code 0, and it is passed Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value as PendingIntent.FLAG_CANCEL_CURRENT. So every notification resolves to the same request code, and each new one cancels the cached PendingIntent an earlier one still holds. I'll use notificationId as the request code and pass PendingIntent.FLAG_UPDATE_CURRENT, so that a repeat for the same id carries fresh extras.

The id itself is probably derived from the item number plus a per-type offset; the test notes "game's plus 10 for a new game". That means a game and a tournament, or different games, can land on the same integer. Making ids globally unique would mean reworking that arithmetic. Instead I'll tag each notify call. Types starting with TRMT_ get "t"+tid, NEW_APP gets "n"+nid, USER_INVITE and INACTIVE_ACC get no tag, and everything else gets "g"+gid. Any code that cancels these notifications by id alone probably needs the tag now too, so it still needs a look. The test should fetch the new-game notification by tag "g7" and id 17, then check its ticker text and target activity.